In the OSD settings screen, when a user drags the channel name or device time label and saves, the stored position percentage can come out one lower than where the label sits. For example, 199 px of an 800 px width saves as 24% instead of 25%. Each save can push the label further toward the top-left. Saved positions should be the nearest percentage to the label's actual pixel offset, so positions stay where the user put them.

When saving, the fragment reads each label's screen position with getLocationOnScreen and subtracts mContainerLocation. It then turns the pixel offset into a percent with integer math: offset * 100 / mContainerWidth (or mContainerHeight). Integer division truncates, so any fraction is dropped. The existing comment admits it: 199 px of 800 px gives 24. The pixel positions probably come from percentages that were converted to pixels, so they often land just below the exact value. The truncation then loses a whole percent, and saving again makes it drift further.

The fix is to multiply by 100f so the division is done in float, then wrap it in Math.round. That gives the nearest integer for channelNameX/Y and devTimeX/Y. I'm rounding to nearest, not adding a fudge term like + mContainerWidth / 2 to the integer numerator, because Math.round states the intent plainly. The same pattern is used for all four values. The existing clamp that raises negative channelNameX to 0 comes after this conversion and stays as is. Rounding up could reach 100 or push a label slightly past where truncation would put it, so the upper clamps and the needSave comparisons later in the method still need a check. The comment should be updated to the rounded example. A test should pin down that 199 of 800 gives 25, that exact multiples are unchanged, and that a value below .5 still rounds down.